The fragment-scoped providers that return the host activity's ViewModel factory, store and extras are written against unclear helper names (ov0, w40, FBQNLMHOPA.UUUAVQWIJF). That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin function and intrinsics types instead, with unchanged behaviour.

Today DefaultViewModelFactoryProvider extends ov0 and implements w40. Its invoke calls requireActivity().getDefaultViewModelProviderFactory() and passes the result to FBQNLMHOPA.UUUAVQWIJF with the message "requireActivity().defaultViewModelProviderFactory" before returning it. From how these are used, ov0 is probably the lambda base class that takes an arity in super, w40 is probably the no-argument function interface, and UUUAVQWIJF is probably a not-null check with a message. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and calling Intrinsics.checkNotNullMessage with the same message string. The factory, the message and requireActivity's throw when the fragment is not attached all stay as they are.

I am doing this as a rename across the sibling providers (ViewModelStoreProvider, CreationExtrasProvider) and their callers, and not as a wrapper. Callers such as ReviewResponseBottomSheet pass these objects around as Function0. CreationExtrasProvider's constructor also takes a Function0 parameter. Every place that still expects w40 needs a look so the types still line up. A test should check that invoke returns the activity's default factory when the fragment is attached and throws when it is detached.